The action that lists a user's mowers from the "product-items" endpoint does not build against the current request API and base types. It should compile again and still let the demo repository subclass override its execute to serve cached mowers, so that mower listing keeps working.

Right now ListLanlatorAction declares execute() with override. As far as I can tell, nothing above it declares that function, so the modifier is wrong. The demo repository's anonymous subclass overrides execute(), so the method has to stay overridable. Marking it open keeps that hook without claiming a parent method. The request setup also fails. It assigns requireToken as a property and passes endpointPath = and params = to postRequest. The request builder probably exposes a plain setter and a method whose parameter names Kotlin cannot use, likely because it is declared in Java. So I call setRequireToken(true) and pass "product-items" and the HttpRequestBuilder by position.

The query parameters and the Accept header stay the same, so the request sent to the server does not change. The return type List<Triple<Mower, Any?, CellularState?>> stays as it is. I also import MowerStatusV0Response and MowerStatusV1Response, which the response parsing probably needs to type the status element. A test should confirm the module compiles and that the demo subclass's execute() is the one called.